When an epicenter callback is set on a TransitionSet, transitions added to the set afterward get a null callback instead of the one that was set. Transitions added after the callback should receive the same callback as the existing children, so every transition in the set computes its epicenter the same way.

Right now `setEpicenterCallback` records only that a callback was set, by OR-ing 8 into `flags`. It passes the callback to the transitions already in the set, but it keeps no reference to it. When a transition is added later and that flag is set, the add path calls `setEpicenterCallback(null)` on the new child. Late additions therefore lose the epicenter that earlier children have. I'll store the callback in a field on the set and pass that field to the new child instead of null. That keeps the existing flag check intact rather than replacing it with a null test. If the caller explicitly sets a null callback, the flag is still set and the new child still gets null, which matches what the caller asked for.

The field is public, like `childCount`. Other code that copies or clones a TransitionSet probably needs a look to see whether it should carry this field over. A test should set a callback on an empty or partly filled set, add a transition afterward, and assert that the child reports the same callback instance, not null. A second test should confirm that adding to a set with no callback set leaves the child's callback alone.